Cutting out part of a JPEG photo does not give a transparent result. The pixels the user removed are still there in the saved file, and the preview of the cutout does not hide them either. For an opaque photo, the cutout should really drop the removed area, both on screen and in the saved image, the same as it does for other sources.

Right now cutoutBitmap copies the source to ARGB_8888 and draws cutoutMask over it with a DST_IN xfermode, and the preview method does the same DST_IN draw on its canvas. Two things break this. First, a copy of an opaque JPEG bitmap probably keeps its opaque flag, so even correct alpha values would be dropped when the image is written out. I set hasAlpha to true on the copy. Second, cutoutMask is probably an ALPHA_8 bitmap. When it is drawn, its alpha seems to act as coverage and not as a source alpha for DST_IN. Where the coverage is zero nothing gets drawn, so the destination pixel is left as it was, which is exactly where it should go transparent.

I could rebuild the mask as ARGB wherever it is created. Converting at draw time with cutoutMask.copy(ARGB_8888, false) is more local, though, and leaves the mask's other users alone. It costs one extra full-size copy per call. A test should open a JPEG, apply a cutout, and check that a removed pixel ends up with alpha 0 in both the result and the preview, while a kept pixel stays opaque.